In the live preview, several routes lead to blank screens: the passcode gate, the no-internet screen, Google sign-in, external login pages, and the download screen. Onboarding also jumps straight to the main screen, even when a purchase is still required. Each of these routes should show a working screen that does its job and then returns the user to the right place, so the preview behaves like the real app.

Today, `LivePreviewContent` registers "passcodeScreen", "noInternetScreen", "googleGsiLoginScreen", "externalUrlsForLogin" and "downloadScreen/{url}" with empty composable bodies. Any navigation to one of them leaves the user on an empty page with no way forward. The onboarding route's finish callback calls `navController.navigate("mainScreen")` directly. That pushes the main screen on top of onboarding and skips whatever the splash would do next, including holding for an unpaid purchase.

I'll give each route its own composable that takes the `PageController`, and have each one pop back when done. For onboarding, a shared helper pops back to the splash and navigates to "mainScreen" only when `isInAppPurchaseEnabled()` is false. I prefer that to patching the inline navigate call, because the same leave-to-splash logic can serve the other gates. The download route reads its "url" argument and falls back to an empty string when it is absent. Sign-in without a client id, or with an external login whose `pendingUrl` is null, should still pop back rather than hang. Tests should check that each route renders and returns. They should also check that finishing onboarding does not reach the main screen while a purchase is pending. The passcode screen lives in another file and still needs a look.